The saved-art screen no longer builds against the project's current ad and image-picker code. It still refers to the old banner-visibility listener, the old image-load callback and item type, the old picker field, and the old enum for requesting the in-editor interstitial. The screen should keep working as it does now: picked images are copied into the art directory, and an interstitial is preloaded for the editor. It only needs to use the listener, callback and enum names the rest of the app now uses, so the project compiles and this screen stays consistent with the other catalog fragments.

MyArtFragment currently declares that it implements AdBannerConfig.BannerAdVisibilityListener. Its loadCallback is an ImageLoadCallback whose onImagesLoaded receives a list of ImageItem2 and whose onError handles failures. When a result comes back, it builds a TextStore picker and assigns loadCallback to the picker's callback field. During setup it asks AdManager2 for an interstitial using AdBannerConfig.AdBannerPosition.INSIDE_EDITOR. The sibling fragments, BackgroundMainFragment and StickerCatalogFragment, are moving to AdMobInterstitialHandler.InterstitialListener and AdMobInterstitialHandler.InterstitialType.INSIDE_EDITOR. ImageActionListener is likewise moving to pass the InterstitialType value to showInterstitialAd. So this fragment is left pointing at names that the ad layer and the picker no longer offer.

I am treating this as a rename to match those APIs, not a redesign. The class implements InterstitialListener. The anonymous callback becomes an ImagePickCallback with onImagesPicked(List<PickedImage>) and onImagePickError. The loop variable becomes PickedImage, and the picker is wired through its listener field. The copy logic stays as it is: directory creation and preparation, the path checks, and the file-type filter. That keeps the risk to this screen's behaviour low. I could introduce an adapter between the old and new callback shapes, but that would only keep the stale names alive and would not match how the sibling fragments are being updated.

I still need to check which methods InterstitialListener requires. The other fragments gain overrides such as onAdLoaded, notifyString, notifyBoolean and notifyView, and they drop @Override from methods that are no longer part of the listener. If this fragment overrides anything from the old banner listener, those annotations probably need the same treatment. I also need to confirm that PickedImage still exposes a path field and that TextStore really exposes listener. A test should confirm three things: picked images of the accepted types end up in the art directory, other types are skipped, and the interstitial request uses the INSIDE_EDITOR type.